The full message history screen has several faults. Titles and other text in a message's data lose their spaces, so "A B" shows as "AB". A message with an empty time crashes the screen while it works out which rows show a timestamp. After older messages are loaded by pulling down, the list lands one row off from where the user was reading. A failed load still counts as a loaded page, so the next pull skips a page. All four should be fixed so history reads correctly and loads reliably.

When parsing a message's data, the code joins getData() with an empty string and then strips every space before building the JSONObject. The comment admits this turns "A B" into "AB". Stripping spaces adds nothing to JSON parsing, because whitespace between tokens is already allowed, so I drop the replace call. I keep the concatenation so a null still becomes the text "null", fails to parse, and follows the existing empty fallback.

In formShowTimeList, Long.parseLong runs directly on the time of the last two entries, so an empty string throws. I guard both with TextUtils.isEmpty. An empty first time becomes Long.MAX_VALUE. An empty second time reuses maxtime, so the difference is zero and no timestamp is forced. If the first is empty but the second is not, the difference is very large and the timestamp shows. That is acceptable for a missing time. A test should cover an empty time in each of the two positions and both empty.

When rows are prepended after a pull, the scroll target is other plus lastItemPosition, and other is size-1. Every old row shifts by exactly size, so the offset should be size: 10 new rows with last visible position 4 should give 14, not 13. I correct both the code and the comment's example. In the failure callback, ptrLayout.refreshComplete() runs, but mPage is probably incremented before the request goes out, so I decrement it there. Otherwise the next pull asks for the page after the one that failed. I still need to check where mPage is incremented, to be sure the decrement matches it exactly.